In ActionModeImpl, the constructor's second parameter is named contextView2. The name hides what it is: the ActionBarContextView that gets stored in the contextView field. It should take the field's own name so the constructor reads clearly and is easier to maintain. Behaviour must not change.

The ActionModeImpl constructor takes an ActionBarContextView named contextView2. It assigns it to this.contextView and uses contextView2.getContext() to build the MenuBuilder, whose l and e fields are then set. The trailing "2" is odd and carries no meaning. Nothing else in the constructor clashes with the plain name. Every assignment to this object's fields already writes through "this.", so the usual field-shadowing style keeps working.

I will rename the parameter to contextView and update its two uses. A rename is all that is needed: no logic changes, and the MenuBuilder is still built from the parameter's context. The one thing I must watch is that the MenuBuilder call resolves to the parameter, not the field. It does, because the parameter shadows the field, and both hold the same reference at that point anyway. Callers pass arguments by position, so nothing outside the class should need changing. No new test is needed. Existing coverage should simply confirm that the field and the menu context come from the view passed in.